The premium check in TypedWrapper's hasPendingChanges (and similar per-account lookups across the codebase) goes through AccountController instead of the messenger's MessagesController. This leaves account state split between two accessors. All these call sites should read from the same controller the rest of the app uses.

Right now hasPendingChanges casts the target to ChatFragment4. It returns false only when three things hold: currentView is mainView, the fragment is ready, and AccountController.getInstance(currentAccount).config.premiumInfo.productType equals "inapp". In every other case it returns true. Other call sites do the same per-account lookup through AccountController, for getUser, getChatFull, getPeerName, preferences, accountKey and getComposeTones. The need is to move all of them to org.telegram.messenger.MessagesController.getInstance, the controller that owns this state.

The simplest fix is a straight swap of the accessor plus an import of MessagesController. It keeps the boolean expression and its inverted ternary as they are, so behaviour is unchanged as long as MessagesController exposes config.premiumInfo with the same meaning. That still needs a check. I probably also need to look for any remaining AccountController references in files not yet touched. A test should pin down that hasPendingChanges returns false only in the main-view, ready, "inapp" case.